Several classes still rely on local helpers in the `sequences`, `ranges` and `pe` packages, while the rest of the project uses the Kotlin standard library for these operations. The back-stack lookup in `ComposableRoutes` should use standard Kotlin sequences, so that one consistent library is used and a parallel, duplicate set of helpers is not kept alive.

In `ComposableRoutes`, the code takes an iterator over back-stack entries and skips the first entry if there is one. It then wraps the remaining iterator with `SequenceUtils.asSequence`, casts the result to `ItemSequence`, and loops over it. The scan stops at the first match, and if nothing matches, `remembered` is set to null. Other files are moving the same kind of usage to `kotlin.sequences.SequencesKt`, `FilteringSequence` and `RangesKt`. So the reason for this change is consistency, not a behaviour bug.

I replace the two imports with `kotlin.sequences.Sequence` and `SequencesKt`. I then call `SequencesKt.asSequence(it2)` and cast to `Sequence`. Only the wrapper type changes; the skip-first handling and the loop's termination stay as they are. One edge case matters: Kotlin's iterator-backed sequence can be iterated only once. The loop asks for an iterator a single time, so this should be fine. I still need to check whether anything else imports the old `sequences` types before those helpers can be deleted. A test should check that the lookup ignores the first entry, returns the first match after it, and gives null when the stack is empty or holds only one entry.